When the agent code saved in GENERAL points to an agent that no longer exists, the agents screen still carries the stale code instead of treating it as "no agent". The user should be able to pick a valid agent, save it, and have the screen close normally. Blocking notices should also return control cleanly once accepted.

Right now, when piAge is non-zero and CargaAgente() fails, piAge keeps the stored code, so the rest of the screen works with an agent that isn't there. I'll reset piAge to 0 on that failure so the screen treats it as if no agent were configured and the user chooses one. Separately, DialogoAviso only runs the nested Looper.loop() for Sí/No dialogs. A single-button notice with lbBloqueo set doesn't really wait, which is why the existing test had to throw from its callback to escape. I'll make blocking Aceptar dialogs use the same handler loop and post a message on Aceptar to unwind it, so that test callback no longer needs the throw.

Salida() calls finish twice and sets the result after the first call. I'll set RESULT_OK once, then finish. I'll also add an onDestroy that closes db if it is still open, covering exits that skip Salida. The new test stores fiGenAge 9 and opens the screen. It asserts the screen isn't finishing, answers Sí, saves, and checks that the screen finishes and fiGenAge becomes 7.